The shopping guide's chat should show product and invite cards, but today the app's IM setup only initializes RongIM. The app does not register any custom message types, so goods and invite messages cannot be parsed or displayed in conversations. Both kinds should arrive and render properly.

Right now Appcontext.onCreate calls JPushInterface.init and RongIM.init, and that is all. RongIM only knows its built-in message types. Our product message is tagged "SG:GoodsMsg" and the invite message is tagged "SG:InviteMsg". Because neither content class is registered, the SDK probably cannot decode incoming payloads for those tags, and with no item templates it has no way to draw them in the conversation list. Member info also travels in each message's extra field, which MemberFragment reads from the last message, so decoding matters beyond display.

I'll register both content classes with RongIM.registerMessageType, right after RongIM.init, and register a GoodsMessageItemProvider and an InviteMessageItemProvider with registerMessageTemplate. Doing this once in Application.onCreate means registration happens before any conversation UI opens. Doing it per screen would risk missing messages received earlier. A test should check that a received goods or invite message decodes with its fields intact, including extra, and renders through its provider.